The camera activity has names that make it hard to follow. The preference key that records whether the app has been opened before is named as though it held a version code. The camera setup method's name is a misspelling. The shutter callback and the click listeners for the capture, gallery and torch buttons are named callBack, Img1, Img2 and image3, which says nothing about what they do. Some locals in the preview crop are cryptic or misspelled. Please rename all of these so they say what they mean. Behaviour must not change, including the stored preference string.

In checkFirstRun, the local constant PREF_VERSION_CODE_KEY holds the string "IsAppOpenedForFirstTime" and is passed to getBoolean and putBoolean as a first-run flag. Nothing about a version code is involved, so the name misleads anyone who reads it. I'll rename the constant to PREF_FIRST_RUN_KEY. The string value and PREFS_NAME stay exactly as they are. Anyone who has already run the app has a stored boolean under that key, and changing the string would make the first-run branch fire again for them.

The setup method przygoutjKamere is a misspelling of the Polish "przygotuj kamerę". Since the rest of the file uses Polish names such as wlacznik, wartoscZoom and szer, I'll correct the spelling to przygotujKamere rather than translate it. It is private and is called from onCreate and onResume. I'll also update both call sites. As far as I can tell it has no other callers, but the compiler will catch any I miss.

The inner classes have the same problem. callBack implements Camera.ShutterCallback and plays a click sound, so it becomes Shutter. Img1 and Img2 are click listeners on R.id.imageView1 and R.id.imageView2. From the comments, imageView2 opens the last mediaFile in the gallery, so Img2 becomes GalleryClick. Img1 on imageView1 becomes CaptureClick. Their locals img1, img2 and image3 become captureButton, galleryButton and torchButton. image3 is final and captured by the anonymous torch listener, so both setImageResource calls inside it need the new name. The comment in the media-file helper that mentions Img2 must follow the rename, or it will point at a class that no longer exists. The layout IDs themselves (imageView1 to imageView3) belong to resources and stay as they are. Renaming them would mean touching XML, and this stays a Java-only cleanup.

In the preview frame handler, the crop code calls its Camera.Parameters `out`, which is easy to confuse with the outstr stream right below it, so it becomes params. `hys` is a misspelling of "wys" (height, matching canvasWys elsewhere), so I'll fix it to wys and keep szer for width. `zz` is the per-side inset fraction, computed as wartoscZoom/100 × 0.45, so inset is the honest name. The explanatory comment refers to "zz 0.225", and I'll update it to the new name in the same pass. The arithmetic in rect.set and the YuvImage construction stays identical: the same expressions, including the odd `szer*0.0f+` and `*1.0f` terms. Simplifying them would risk a subtle change to int truncation, and that isn't the goal here.

The inner classes are non-private, so other code could in principle reference Activity.Img1 or callBack. They look like implementation details, but a quick project-wide search for those names is worth doing before relying on that. AndroidManifest references only the activity class, which is not being renamed.

There is no behavioural change to test. The meaningful check is that the first-run flag still reads and writes the same SharedPreferences key: a test that writes false under "IsAppOpenedForFirstTime" in "FirstTimeFile" and confirms checkFirstRun leaves it false would pin that down. Beyond that, the build succeeding and a manual pass are enough. That pass should cover capture, gallery open, torch toggle with its icon swap, and zoomed preview crop.